In ShouldDisplayBannerUseCase, the counter that gates banner display is named as if it were keyed by banner. In fact the value it carries is the current event id: it comes from the storage repository and is passed as the eventId when fetching banners. Both the class documentation and the private helpers say "bannerId", which misleads anyone reading or changing the counting logic into thinking each banner has its own counter. The naming and the comment should say the counter is kept per event. Behaviour must stay exactly the same.

The use case reads the current event id through queryCurrentEventId, looks up a stored count for that id, and decides in evaluateCount. If the count has reached displayEveryXTimes, it fetches the banners for the event, resets the counter to 1 and reports whether any banners came back. Below the threshold it increments the counter and returns false. Every private helper in between calls the parameter bannerId. The clearest proof that this is the wrong name is in evaluateBanners, which builds GetBannersFromEventDomainBody with eventId = bannerId. The class KDoc also says "per-banner counter". The value is an event id the whole way through, so the name is the problem.

I could add a separate per-banner key. That would change what is stored in shared preferences and how often banners appear, which is not the goal. A pure rename keeps the stored keys and all behaviour identical. The repository methods getCount and saveBannerCounter keep their names and signatures; only the arguments I pass change name. Whether their own parameters are called bannerId is probably worth checking, but I will leave them alone here.

I rename the parameter in evaluateCount, queryCount, updateCount, evaluateBanners and processBannerList, and I change the KDoc to "per-event counter". The unused argument parameters and the redundant var in evaluateCount could be cleaned up, but I am keeping this change to naming only. No test logic should need updating. The existing tests should still pin down that reaching the threshold fetches banners for the current event id and resets the count to 1, and that staying below it increments the count under the same key and returns false without fetching.